The data-binding implementation for the community search fragment layout is a class called SearchFragmentBinding2. That name breaks the "Impl" convention every other binding implementation follows, and it is unclear what the "2" means. The class should follow the same naming as its siblings, and the mapper that inflates community_fragment_search should keep returning a working binding for that layout.

Right now DataBinderMapperImpl imports SearchFragmentBinding2. In the LAYOUT_COMMUNITY_FRAGMENT_SEARCH case it checks that the tag equals "layout/community_fragment_search_0" and then constructs a SearchFragmentBinding2. Neighbouring imports such as ActivitySearchBindingImpl and SearchHistoryItemBindingImpl all use the Impl suffix, so this class is the odd one out. I am renaming the class to SearchFragmentBindingImpl, including both of its constructors, and moving its file to match. The mapper then only needs the import and the single instantiation updated. The tag check, the exception message and the constructor arguments (component, view) stay as they are. I am not adding an alias or keeping the old class alongside the new one, because two names for one binding would just leave the confusion in place.

Other code may still refer to SearchFragmentBinding2 by name, for example casts or direct construction. That needs a project-wide search before this is done, since any leftover reference will fail to compile. Callers that hold the abstract SearchFragmentBinding are unaffected. A test should inflate community_fragment_search through the mapper and assert two things: it returns a SearchFragmentBindingImpl, and layoutContent is registered as a contained binding.